The application's record of deleted comments is named as if it tracked "selection", and its notification stream carries the generic name "event bus". This makes the wall's removal flow hard to follow and easy to misuse. The naming should say plainly that these track removed posts and announce removals.

Today, when a comment removal request succeeds, WallFragment calls getTalnetraApplication().markSelected(id). That call stores true for the id in a SparseBooleanArray named selected and pushes an IndexHolder onto the PublishSubject returned by getEventBus(). The fragment then subscribes to that same bus to react to removals. Nothing in these names says "removed". A reader could reasonably assume they are about UI selection or a general-purpose bus, and someone could push unrelated events onto it. The behavior is correct; only the vocabulary is misleading.

I'm renaming, not restructuring. The method becomes markRemoved(postId), the array becomes removedPosts, and the bus accessor and field become getRemoveBus()/removeBus. Semantics stay identical: the bus is still lazily created, and the entry is still never cleared. Every caller of markSelected and getEventBus needs to be updated, so I still need to check for any outside this fragment. A test should confirm that a successful removal emits the id on the remove bus and that the wall subscriber still receives it.